Screens in the assets section convert dp values to pixels through the older ConvertUtils helper (dip2px). The project is consolidating size conversion onto one shared helper. These screens should move to it, keeping the same spacing and scroll distances on every screen density.

Today BBFragment's maxScrollDisY returns ConvertUtils.dip2px(120), so the maximum scroll is 120 dp expressed in pixels. MyAssetsActivity also uses ConvertUtils.dip2px(15) for the ViewPager page margin. I want every caller on SizeUtils.dp2px, so there is a single conversion path and the old helper can probably be retired later. The edit is mechanical: swap the import and replace each call with the equivalent dp2px call, passing the same dp argument. I am not rewriting the math inline with the display metrics. Keeping the helper call leaves the code as readable as before.

The risk is rounding. If dp2px rounds differently from dip2px, a margin or scroll limit could shift by a pixel. I still need to compare the two implementations. Other files that import ConvertUtils need the same swap so nothing breaks at compile time. A test should check that dp2px(120) and dp2px(15) give the same pixel values as before at common densities.